Thunder Slash on the Leonite sword spawns its lightning bolt as an ordinary world entity, not as a weather effect as vanilla lightning is. Players probably never see the strike. The bolt should be registered as a weather effect, at the same spot as today.

Right now the thunderSlash path in the attack handler puts the EntityLightningBolt into the world's general entity list. The test confirms this by finding exactly one entry in world.entities. Vanilla lightning goes through the world's weather-effect registration, which is what makes it broadcast and render. A bolt spawned as a normal entity probably never reaches clients. So the fix is to hand the bolt to the weather-effect path rather than changing how or where it is built. Its position stays the same, and the test still checks x = 1.0 and y = 65.0.

The test world stub probably needs a weatherEffects list for this, and that stub lives elsewhere. The tests should pin down two things. World.weatherEffects holds exactly one bolt at the expected coordinates. A later attack on another mob leaves that mob with no effects and does not add a second bolt.